Taking off an equipped item currently strips the whole effect type it granted. If a player drinks a potion of the same effect and level while wearing the item, removing the item wipes the potion too. The same happens when another slot still grants that effect at that level. Removing an item should end only what that item was providing. A longer-running potion should keep counting down, and an effect still supplied by another slot should stay. The existing equipment-effect tests should keep passing, and this behaviour needs its own test.

Right now the handler tracks, per slot, an `ActiveEffect` holding the effect, amplifier, source slot and source item. When a slot's new set no longer contains an old entry, it calls `removeEffect`. That method looks up the player's current instance of the effect. If the amplifier matches, it removes the whole effect type. It never asks whether that instance actually came from the item. A potion of the same level, or the same effect granted by a helmet and a ring together, looks identical to it. So one slot changing clears effects that other sources are still providing.

Two checks are needed. First, before removing, I'll look across `currentEffects` for any slot that still gives the same effect at the same amplifier; if one does, I'll skip the removal. Second, to tell a potion apart from the item's own instance, each `ActiveEffect` needs to know how long its source applies the effect. I'll add a duration to the constructor. Regular entries take `effectEntry.duration`. Permanent ones record 40, which is probably the length the handler gives when refreshing permanent effects, and I need to check that this matches. `removeEffect` then leaves alone any current instance that outlasts what this source applied, since that must have come from somewhere else, such as a potion drunk since. Both construction sites, equipment slots and Curios slots, need the new argument.

I don't want to switch from removing the effect type to some kind of stacking or source bookkeeping on the entity. The game holds one instance per effect type, so the handler can only decide whether to remove it or not. Comparing amplifier and remaining duration against what the source applied is the cheapest signal that another source is in play. The existing comment says `ActiveEffect.equals` compares four fields. Whether the new duration should join `equals`/`hashCode` needs a look. Adding it could change how the per-slot set dedupes entries. Leaving it out keeps today's membership checks as they are.

Edge cases include a permanent item effect removed with nothing else around; it must still be removed outright, or effects would linger. A different-amplifier instance is already left alone and should stay so. The other-slot check matches on effect and amplifier only. So two items giving the same effect at different levels still behave as before.

For the tests, the existing assertions read duration through `getDuration()`. I'll switch them to `m_19557_()`, the same accessor form the file already uses for amplifier (`m_19564_()`). The reason for that name is unclear, but staying consistent keeps the tests compiling against the same surface.

The new test should load its own data through `PotionEffectDataManager.apply`: an iron helmet with permanent speed. It should register `PotionEffectHandler` on `MinecraftForge.EVENT_BUS`. It then equips the helmet, ticks, removes it, and asserts speed is gone, so plain removal still works. Next it re-equips the helmet, ticks, applies a speed potion at amplifier 0 for 3600 ticks, removes the helmet, and ticks 20 more. The assertion is that speed remains with 3580 ticks left. That proves the potion survived and kept counting down, rather than being cleared and reapplied.